The lend list's paging misbehaves. When loading another page fails, the next pull-up asks for the wrong page, so a page gets skipped. Load-more can also stay switched on past the last page. Separately, the screen opens its own loading dialog instead of the one its caller passes in. Paging should stay consistent after errors and stop at the final page.

In loadLendList, pageNo is probably incremented by the load-more handler before the request goes out. The ToastNotifier's showToast callback is the failure path, and today it only stops the refresh spinner. That leaves pageNo advanced, so the next attempt requests the page after the one that failed. I roll pageNo back by one in showToast, but only when isLoadMore is "true". A failed refresh should not move the counter, and I'm assuming pageNo is not incremented on refresh, which I should check. The call also ignores the dialog parameter and builds a new LoadingDialog(this). I pass dialog through instead, so the caller decides what is shown.

The load-more check compares totalPage != pageNo. If pageNo ever goes past totalPage, or totalPage is 0 for an empty list, that comparison keeps load-more enabled. Using totalPage > pageNo turns it off in both cases. The borrow and attention screens share this pattern and get the same fix. Tests should cover a failed load-more followed by a retry requesting the same page, a failed refresh leaving pageNo alone, and totalPage "0" or a value below pageNo disabling load-more.